When a participant's audio and video state change at the same moment, the participant list falls back to a full rebind of that row. This includes the username and everything else. The row should update just its audio and video parts. That avoids needless rebinding and the flicker it causes during calls.

Today `getChangePayload` in `ParticipantDiffCallback` returns a single payload and checks audio first. If only audio changed it returns `ChangePayload.AUDIO`, and if only video changed it returns `ChangePayload.VIDEO`. When both changed it returns null, and null is also what it uses for things like a username change. So a combined audio and video toggle is treated like an unrelated change, and the adapter does a full bind. What I want is for the both-changed case to carry both payloads: a list holding AUDIO and VIDEO.

The adapter's payload loop currently compares each payload directly against AUDIO and VIDEO. A list would match neither and be silently ignored. So `ParticipantAdapter` has to flatten any list payloads into their elements before it dispatches to `bindAudioState` and the video binding. Single payloads stay as they are. A test should check two things. First, a simultaneous audio and video change yields both partial binds and no full bind. Second, a username change still returns null.